The list adapters and image-handling code in several activities carry clutter: redundant local copies, unused objects, unnecessary casts and unclear variable names. This should be tidied up with no change in behaviour, so the code is easier to read and maintain.

In the row binding here, the image download callback checks that the ImageView still belongs to the same row before setting the bitmap. It does this by comparing the view's tag against fpos, which is just a final copy of pos made so the anonymous RunnableDownCache can capture it. That copy only makes sense if pos can't be captured directly. If pos is already final, or effectively final with a compiler that allows capturing such variables, the copy is noise. I still need to confirm that pos is never reassigned inside the method, because otherwise capturing it fails to compile.

The comparison stays the same: it unboxes the Integer tag and compares it with the int. A null tag would fail exactly as it does now. The cached bitmap is still stored in map under urlHash whether or not it is applied to the view. This fits the wider cleanup, which also renames unclear variables, drops unused BitmapFactory.Options instances, removes a redundant cast and inlines temporaries. A build plus checking that recycled rows never show another row's image covers it.